Audio69948's static helpers carry opaque names like access$4400, access$4800 and access$5100. The track-info listeners call these, so readers can't tell what they do. The helpers should have names that say what they do, with no change in behaviour.

ExternalInfoListener.onMetadataLoaded goes through three helpers on Audio69948. It calls access$4400 after removing dialog 3, and that helper sets pendingInfoItem to null. Then it calls access$4800, which sets trackInfoScrollY to 0. Last it calls access$5100, which nulls infoTask, right before showDialog(2). The names give no hint of any of this, so I have to open Audio69948 to follow the flow. I'll rename them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping them as static methods that take the activity and keeping their return types. I'm not folding them into instance calls, because that would change every call site's shape for no real gain.

The same helpers are used in InfoErrorRunnable, FileInfoListener and CancelTaskListenerV1, and the rename has to land in all of them at once or the build breaks. Other access$ helpers in Audio69948 get the same treatment. The call order stays identical. A test should confirm that after a metadata result, pendingInfoItem and infoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.